Several comments in the discount-activity countdown code carry worked numeric examples, such as 1000 s becoming 1,000,000 ms. These add noise and can drift from the code. The comments should keep only the unit and intent notes, so the countdown logic reads cleanly and stays accurate.

In DiscountActivityAdapter the countdown row is hidden when box_id is 0. When box_id is positive, the adapter takes the current time in seconds, subtracts it from end_time to get leftTime, and CountdownView.start gets leftTime * 1000 when leftTime is above 0; otherwise it stops. The comments here restate that arithmetic with sample figures. The useful part is the unit note: end_time is in seconds and CountdownView takes milliseconds. The example numbers only repeat what the expression says, and they could mislead if the conversion changes.

I'm trimming each comment to its unit statement and leaving the code untouched, so behaviour is identical and nothing needs testing. The same kind of example-laden comments sit in the dialog listener and in HomeFragment's page wrapping and centre-item calculation, so I'm trimming those too for consistency. Other files with similar comments probably need the same look.